When camera or storage permission is refused on the real-name verification screen, the code that opens the "go to settings" dialog calls the permission library through unclear short names like `a_2.a(...).a()`. The same pattern sits in several other screens. Every one of these calls should go through the library's readable public API, so the permission-denied flow is easy to read and keeps working when the library is used as intended.

In NewRealNameActivity, each `onFailed` callback of `AndPermissionCheck` calls `com.yanzhenjie.permission.a_2.a(NewRealNameActivity.this, requestCode).a()` to show the settings prompt. There are three such places: the initial camera-plus-storage check with request code 100, and two later callbacks wrapped in try/catch with empty catch blocks. From the usage, `a_2.a` probably builds the default setting dialog and the trailing `.a()` shows it. The names give no hint of that.

I'll call `AndPermission.defaultSettingDialog(activity, requestCode).show()` in all three places. The arguments stay the same, and the try/catch wrappers stay exactly as they are. Other screens need the same rewrite: VideoAuthActivity, LiveManageActivity, SendManyActivity, RoomLayerFragment, HomeActivity and AVChatPermissionViewHolder. Where those also set a custom title, message or button, `c`, `a` and `b` map to `setTitle`, `setMessage` and `setPositiveButton`, and the import of `m` becomes `SettingDialog`. I still need to search the project for any other `a_2` references. A test should deny the permission and check that the settings dialog appears for the same request code.